Binding an Alipay account fails even when the user grants authorization. The SDK reports a successful grant with resultStatus "9000" and result_code "200", but the bind screen expects those two values the other way round, so real grants get rejected. Authorized users should be able to bind.

In BindAlipayActivity, the handler goes ahead with binding only when resultCode equals "9000" and resultStatus equals "200". A null resultCode is compared as an empty string, so it fails. The two expected strings are swapped. The Alipay auth response sets resultStatus to "9000" and carries result_code="200" inside its result string. That means a real grant never passes the check, and the user stays unbound. The fix is to compare resultStatus with "9000" and resultCode with "200". The null-as-empty handling stays as it is, so a missing code still fails.

The test in InComeActivityTest builds its fake grant with the same swapped values, which is probably why this went unnoticed. I'll change that fixture to the real SDK shape: resultStatus "9000" and result_code "200" inside result. The test then checks that the activity finishes with RESULT_OK.